The PDF viewer code reads badly. It uses opaque names like PDFView.b_2, m(), a() and a flag called e. A reader cannot tell that these mean "open an asset", "turn night mode on or off" and "load". The night-mode toggle and the initial load in WebViewActivity should read in terms of what they actually do, with behaviour left as it is: the same reload and toggle.

Today the toggle listener checks webViewActivity.firstLoad. On each click it builds a fresh configurator from pdfView.m(topicFile), sets e to true or false, nulls b, calls a(), and flips firstLoad. WebViewActivity does the same build-and-load at startup, without touching e. From that usage, m opens the named asset, e is night mode and a() starts loading. I am renaming them to fromAsset, nightMode and load, and the type to Configurator. The class comment also mentions e, so it needs updating too. These names live on PDFView, so the PDFView class itself has to change with them. Every other caller of the old names probably needs a look as well.

I am leaving b alone for now, because its meaning is unclear from these call sites. It is always set to null before loading. The logic stays exactly as it is, including the firstLoad alternation, so a test should only pin down behaviour. The first click should load topicFile with night mode on and clear firstLoad. The second click should reload with it off and set firstLoad back to true.